The chat list's pagination is broken. Pulling to load more always requests page 2, no matter how many pages have already loaded. The third and later pages are never fetched, and page 2 gets appended again and again. Also, when a refresh goes through the path where the activity-message call returns null or fails, the old rows stay in place and the fresh session rows are appended after them, which duplicates the list. Load more should advance through the pages, and a refresh should always start from an empty list.

Right now the session-list loader computes the page on each call: it starts from 1 and, for load more, adds 1 to that same local value. So the request is always page 1 or page 2 and nothing remembers what has loaded. On success, `onSuccess` always appends the rows through `appendToList`. The comment there says clearing for a refresh belongs in `getActivityMessageList`. But in that method's callback, the null-result branch and `onFailure` both go straight to `getListData(isRefresh)` without clearing. So a refresh on those paths stacks new rows onto stale ones.

I'll keep a field, `mPage`, starting at 1, and base the load-more page on `mPage + 1`. I'll record the requested page in a final local and assign it to `mPage` only inside `onSuccess`, where the rows are appended. That way a failed request doesn't advance the counter, and the next load-more retries the same page. A refresh requests page 1 and, on success, resets `mPage` to 1. I'd rather keep that reset tied to success than do it before the request, so the counter stays consistent with what is on screen. For clearing, I'll call `mChatAdapter.clear()` when `isRefresh` is true, in both the null branch and `onFailure`. This matches the non-null path, which probably clears already, though I still need to check that. I'll also update the comments.

Tests should pin down three things. Successive load-mores request pages 2, 3, 4. A failed load-more does not skip a page. A refresh whose activity call returns null or fails leaves only the page-1 session rows.